The comment tests duplicate setup. CommentTest and RulesTest each build a CommentBottomSheet by hand with the full-comments type and then show it. Each also repeats a wait-and-find loop for the "AddCommentFragment" dialog. The goal is for these tests to open a video's comment sheet and reach the new-comment box through shared helpers on the common test base. That way a change to the sheet's constructor or the box's tag only needs fixing in one place.

In CommentTest today, the first test builds a CommentBottomSheet directly with the activity, its support fragment manager, the video id "p1", CommentConfig.CommentType.SHOW_COMMENT_ALL and 0, then calls show(). RulesTest does the same. The private send helper in CommentTest polls the fragment manager through a one-element array until a fragment tagged "AddCommentFragment" exists and has a view. RulesTest has the same loop inline. Because the duplication spans two test classes, it belongs on VaasTest. There I add a static showComments(activity, videoId) that constructs and shows the sheet, and a static commentBox(activity) that waits for the box and returns it as a DialogFragment.

With those helpers, CommentTest no longer needs the CommentConfig import. send becomes a single commentBox call followed by the same text entry and send click. RulesTest can use the returned fragment directly, both for the click and for the later isShowing assertion.

Behaviour should stay identical. The helpers wrap the same constructor arguments and the same waitUntil condition. That includes the label "comment box", so failure messages read as they do now. No new test is needed. The existing assertions on comment text, delete visibility and the stored comment count are enough to confirm nothing changed.